Every list adapter in the app still casts the result of getItem(position) to its own row type, even where the adapter already knows that type. Drop these redundant casts so the row-binding code reads cleanly and the compiler, not a runtime cast, checks element types.

In this fragment's adapter, both the row-building code and the click handler read the item with getItem(position) and cast it to MyChannelList.MyChannelInfo. The same pattern repeats across many other fragments and activities with their own bean types. The cast only makes sense if getItem returns Object. The shared base adapter probably takes a type parameter now, so getItem already returns the element type and the casts add nothing. I still need to check the base adapter's signature before I rely on that.

I'm not adding local helpers or suppressing warnings per adapter. I'm removing the casts at every call site, including the ones passed straight into setView or setGroupLine. Each adapter subclass has to declare its element type, or these lines won't compile. The click handler's (int) cast on the view tag stays, since the tag really is an Object. Nothing should change at runtime, so the project compiling and the lists rendering and responding to clicks as before is the test.